Screens, including Java callers, need to read a paged view model's item cache and its current listing directly. Today both are private. That forces awkward workarounds or duplicated state. Expose them as plain fields so the screens can reach them without accessor boilerplate.

In PagedViewModel, pagedCached holds the PagedCached instance and listResult maps each pageId emission to a fresh Listing built by createListing. Both are private. Screens that observe the listing, or that inspect the cache, cannot get at them, and Java code probably needs plain field access rather than Kotlin property getters. I keep pagedCached private and under its existing name so internal uses stay untouched. I add a public pageCache field annotated @JvmField that points at the same instance, so there is one cache and never a copy. For listResult, I make it public with @JvmField and do not add an alias. The switchMap below still reads it.

Since pageCache is assigned from pagedCached after it, the initialization order matters. A test should check that pageCache is the same object as the internal cache. It should also check that listResult emits a new Listing per pageId change. Callers that reach these members through other names still need a look.